Clicks on the interactive video's controls (goods, replay, share, shop, add to cart, menu share) are tracked through two separate helpers, so the event parameters and commit path can differ from control to control. All of them should report through one shared path with the same parameters.

Right now the goods click listener shows the goods controller, then builds its params with HivUTHelper.buildUTParams and sends "fullCoverItemClick" through HivUTHelper.commitEvent. The other cover listeners use the same helper, while MenuWindow and the top bar's ShopClickListener use TrackUtils.buildParams and trackEvent. Having two helpers for one feature is the problem. I will move everything to a single HivTrackUtils in playercontrol.hiv rather than pick one of the old helpers, and probably retire both once no callers remain. That still needs a check across the project.

In the new helper, buildParams adds feed_id and account_id only when they are non-null, and accepts a null content, which the add-to-cart listener passes. It then merges dwContext.getUTParams(). commitEvent does nothing when the context or mUTAdapter is null, and otherwise commits under "DWVideo"/"Button". Event names stay as they are, including "fullCoverRepaly". A test should check that a goods click commits "fullCoverItemClick" with the content's feed and account ids, and that it does not throw when the adapter is absent.